The animation data loader is hard to follow. One variable, `value`, holds a different record count in every section. Other names mislead: `maxCellByteIndex` is really the length of the cell data array, `tid` is the next sprite slot, `uid` is the texture index taken from a cell's flag entry, and `gcount` is a group count. Anyone checking the parsing against the file layout has to keep working out what each name means. I want names that say what each value is, and the loader must read every file exactly as it does now.

The loader reads a sequence of sections from `di`. Each section starts with a count: first an unsigned byte for the frame bounds, then shorts for frame parts, cell data, part starts, cell rectangles, keyframes, links, hitboxes, anchors and shapes. Then it sizes an array from that count and loops that many times. One `int value` holds every one of these counts in turn. The only thing that variable ever holds is "how many records follow", so `count` is the accurate name, and I use it across the whole method.

A few other names are actually wrong about their meaning. `maxCellByteIndex` is set straight from the count read before `cellData` is allocated, and it is used as that array's length and divided by four to walk the cells. It is neither a maximum index nor a byte index, so `cellDataLength` fits. `tid` only ever appears as `sprites[tid++]`. The comment beside it explains that sprites is filled densely, so `spriteIndex` says what it is. `uid` comes from bits 3–7 of a cell's fourth entry, and the existing comment already calls that the texture index, so I name it `textureIndex` in both the compact and non-compact loops. `gcount` becomes `groupCount`, which matches its trailing comment.

I considered giving each section its own count variable, such as a frame part count or a link count, but that would add a dozen locals for values that are each used in only one small block. One reused variable with an honest name keeps the method's shape and makes the change easy to check. I also leave the loop indices `a`, `b`, `c`, `d` and the cursor `i` alone. They are short-lived, their meaning is clear from the array they index, and renaming them would make review harder.

The one non-rename edit is the first read. It currently reads `(int)di.readByte()&0xff`. The cast is redundant because the byte is promoted to int before the mask anyway, so `di.readByte()&0xff` gives the same 0–255 value. The other counts still come from `readShort()` without a mask, and `countFrames` from a plain `readByte()`. I keep those reads as they are, because changing sign handling would change behaviour, and this change is meant to be behaviour-neutral. The same goes for the unused `flipH` locals and the `frameStarts[textureIndex]` lookup. They look odd, but they belong to a separate investigation, not a rename.

The renamed variables are all locals inside this method, so no other file has to change. I still need to search the method for any leftover use of `value`, `tid`, `uid`, `gcount` or `maxCellByteIndex`. In particular I need to check `counter+=count` at the end of the frame loop, since there `count` must still be the per-frame rectangle count. It is, because it was reassigned inside that frame iteration just as `value` was before.

A test should load a few real animation files, including ones with and without `compact` set, both before and after the rename. It should then compare every resulting array: `frameBounds`, `frameParts`, `cellData`, `partStarts`, `cellRects`, `frameStarts`, `keyframes`, `links`, `hitboxes`, `anchors`, `shapes`, and the number and rectangles of the created sprites. A case with a frame-bounds count of 128 or more should also be included, to confirm the unsigned byte read still gives a positive count.